The premium list fragment no longer lines up with the RxJava helpers it uses. The default error, complete and subscribe callbacks it passes to each subscription (the `e`, `c` and `d` constants) are expected to come from `io.reactivex.internal.functions.b_2` rather than `Functions`. It also registers its subscriptions on `CompositeDisposable` through the short member `b`. All five subscriptions in the fragment should use the same helper class as the other screens. They should be added to the composite through its standard `add` method, so they are still tracked and disposed with the fragment.

Right now the fragment builds five subscriptions: three on view-model streams (`actionResult` twice and `pagedPremiumList`) and two on footer clicks. Each one passes `Functions.e`, `Functions.c` and `Functions.d` as the trailing callbacks to `n`, then hands the result to `disposables.b`. Other screens in the project are moving to `b_2` for those constants. The Kotlin ones also call `add` and `clear` on `CompositeDisposable` instead of the short `b` and `e` names. This file would be left pointing at the old forms.

I could rewrite every `Functions.x` reference to `b_2.x`. In Kotlin, though, aliasing the import (`b_2 as Functions`) leaves the fifteen call-site arguments unchanged and keeps the change to one import line. That lowers the risk of mixing up `e`, `c` and `d`, which are easy to transpose. The Java files cannot alias, so they import `b_2` directly and spell it out. That is fine; the two styles only need to agree on which class supplies the constants. For the composite, I switch each `disposables.b(subN)` to `disposables.add(subN)`. That is the ordinary `CompositeDisposable` API and matches the Kotlin view model.

The argument order has to stay exactly `e, c, d` for every `n` call, because swapping them would silently change error and completion handling. Where this fragment clears `disposables` still needs a look, to make sure it uses `clear` like the other Kotlin files. A test should check two things. All five subscriptions should be in `disposables` after view creation. After the view is destroyed, emitting on the view-model subjects or clicking the footers should no longer reach the consumers.